The spinner adapter that displays TextTabAllParamsDT parameter lists is called TextTabAdapter2. The suffix "2" says nothing about what the adapter does. It is used across cheque book, transfer, beneficiary, loan and account-opening screens. Give it a name that describes its purpose, so callers can tell which adapter they need.

The cheque book request screen fills chequeBookTypes from ParamListProvider.getTextTabParams("205", ...). It passes that list to TextTabAdapter2, which is a BaseAdapter over TextTabAllParamsDT items, the "all params" lists. The name gives no hint of that. The same ambiguity applies to BranchAdapter2, which the international beneficiary screen uses for swiftList. So I'm renaming the adapter class to AllParamsTextTabAdapter, and BranchAdapter2 to SwiftBranchAdapter. This is a pure rename. The constructor signature (Activity, ArrayList) and the adapter's behaviour stay the same.

Every call site must switch its import and constructor call together. This screen's chequeBookSpinner is one. Others are in TransferBetweenMyAccount, TransferForm, OpenAccount, NewBeneficiaryInternational and LoanRequest, and there are probably more that still need a search. I'm not keeping a deprecated alias. A stale reference then fails at compile time instead of lingering. No new test is needed beyond a clean build. Existing spinner behaviour, such as selection positions matching list indices, should stay as it is.